The tooltip method in ItemSlashBladeBasic still names its last boolean parameter par4, unlike the stack, player and list parameters next to it. It should get a name that says what the flag means, matching the other item and inventory classes, without changing any tooltip output.

Right now func_77624_a in this class takes stack, player and list, which already have readable names. The fourth parameter is still par4 and is only passed on to the super call. The meaning is the same as in the sibling overrides: whether the advanced tooltip is asked for. So I'm renaming it to advanced, the name I'm using everywhere else, including ItemSlashBladeModel, ItemRuneBasic and the RF and EU blades. The method name has to stay as it is because it overrides the parent and the callers depend on it.

Nothing about behaviour should change. The "blades.ps" line is still added before the parent's lines, and the value is still passed through unchanged. The crafter-line logic after it, which reads the stack's tag and depends on the top-level "true" flag, is left alone. A check only needs to show that the tooltip list for a given stack and flag is the same as before. The other files in this pass get the same treatment of par-style names, with no change in logic.